In the favourites list, a certified truck (isGps "1", entype "2") only shows the certified row when its isOpen is neither "1" nor "0". When the truck is open, the plain truck row replaces it. When it is closed, the grey row replaces it. So certified trucks lose their certified look in almost every real case. A certified entype "2" row should keep the certified layout whatever its isOpen. The other row kinds, and the existing override for an empty address, should behave as before. The sibling list adapters have the same fault and need the same fix.

In getView the adapter builds each row through a run of independent if blocks. Each block inflates a fresh layout into vi1 and wires its own holder and listeners. Because none of them is an else, every matching block runs, and the last one wins. The comment above them says so. A row with isGps "1" and entype "2" first gets food_adda_certifyfav. The next block then sees isOpen "1" with entype "2" and replaces it with food_adda_truckfav, or a later block sees isOpen "0" and replaces it with food_adda_greyfav. The certified layout only survives when isOpen holds some other value. That is the bug, and it also wastes inflations and listener setup on views that are thrown away.

The cause is only that the checks are meant to be exclusive but are not written that way. I will join the first five blocks into one if/else-if chain, with the certified check first. That gives the certified row priority, and the open-truck, open entype "1", closed entype "1" and closed entype "2" branches only run when nothing earlier matched.

The code suggests two other fixes, and I reject both. One is adding a "not isGps 1" clause to each later condition, which repeats the certified test in several places. The other is moving the certified block to the end so it wins under last-wins, which keeps the extra inflation and would clash with the empty-address block. The last block, for an empty address with entype "2", stays a separate if. Its comment describes it as laying its layout over any earlier one, and I am not changing what it does. The header comment needs rewriting to describe the chain and that separate final block, and the open-truck comment should say it handles trucks that are not certified.

On edge cases: for rows with entype "1", the isGps value never mattered, because the certified check requires entype "2". Their outcome is the same. The four isOpen/entype branches are already mutually exclusive among themselves, so chaining them changes nothing for rows that are not certified. Only certified entype "2" rows change.

LazyAdapter4 and LazyAdapter5 repeat the same separate-if pattern with the same last-wins result. They need the same chaining and matching comment updates, and LazyAdapter5's class doc should describe the layout choice accurately. A test should run the adapters over a mix of open and closed trucks and discover rows. For every certified entype "2" row, it should assert that the view returned by LazyAdapter4, LazyAdapter5 and this adapter is the certified layout. The certified view's include container, probably include3, is a good marker. The test should also check that at least one such row was exercised. A broader check, across all the list adapters, should confirm each call returns a non-null view distinct from the recycled one passed in.